The packet writer's members have vague names: `cipher` doesn't say which cipher it holds, and `addPacket` hides that the writer queues the packet as a node to be sent later. Every packet sender should use clearer names, so readers of the outgoing-packet code understand what it does.

Today the command-sending branch here builds a SEND_COMMAND packet from `client.packetWriter.cipher`. It writes the string length and the command text, then hands the packet to `client.packetWriter.addPacket` with a byte guard of 50. The behaviour is fine. The problem is naming: `cipher` reads as any cipher, when it is the ISAAC cipher the packet writer keys its opcodes with. And `addPacket` suggests an immediate send, when the packet is really put on a queue. I'm renaming the field to `isaacCipher` and the method to `queueNode`. A wrapper or alias would leave two names for one thing, so I'm doing a straight rename instead.

Since it is a rename, every call site has to move at the same time: map clicks, heartbeat, chat text, clan member, widget position, world info, profile settings and the rest. The packet layout must not change. The write order, the opcode, the guard constants and the length byte stay exactly as they are. A test should check that the SEND_COMMAND bytes match what they were before the rename.